The generated DAO lookup in PageRecordFinder does not go through Room's own runtime helpers. It builds queries with BoundQuery, runs them through DatabaseQueries, resolves columns with CursorColumns, and calls an unclearly named oOoOoOo() method on the RoomDatabase. These types come from assorted lib/store packages rather than the Room library, so the code is hard to read and tied to helpers nobody owns. It should use the standard Room query, cursor and transaction-check utilities directly, with unchanged lookup behaviour, matching the other DAO implementations being cleaned up alongside it.

Today the lookup acquires a BoundQuery with one argument and binds the key string at index 1. It then calls database.oOoOoOo(), runs the statement through DatabaseQueries.query(database, _statement, false, null), and resolves four column indexes (id, marker, book name, author name) with CursorColumns.indexOf. The shape is exactly Room's generated pattern. Sibling DAOs such as CacheDaoImpl already call assertNotSuspendingTransaction and getColumnIndexOrThrow under their wrapper names, so the wrappers probably map one-to-one onto RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomDatabase.assertNotSuspendingTransaction.

I'll swap each call for its Room counterpart and keep the rest as it is: the same argument count, binding, cursor flags and column order. I'm not going to write a separate shim layer, because that would just recreate the indirection I'm removing. I'm also leaving the encoded SQL and column-name strings alone; they still pass through StringDecoder and TextDecoder, and I won't touch or interpret them. One thing to confirm is that the old indexOf, like getColumnIndexOrThrow, throws on a missing column rather than returning -1. The name suggests it throws, but I should check that the old helper matched.

The same migration has to happen in PageDaoImpl, in CacheDaoImpl (which also needs StringUtil.appendPlaceholders), and anywhere else these wrappers are imported. The Kotlin API files swap their odd Observable alias import for the rxjava3 one at the same time. After that I need to check that nothing still references the old lib.db or store.sql classes. A test should pin down three things: a key that matches returns the BookSummary with all four fields filled, a key that doesn't match gives the no-row result, and calling this from inside a suspending transaction still trips the assertion.